In the news screen, the code that opens an article link and the code that shares an article both spell out raw Android action and extra strings, such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". This is hard to read and easy to mistype. These should use the platform's named Intent constants instead, with no change in behaviour.

In NewsFragment, opening a link goes to a Custom Tab if some activity can handle the tab intent. If none can, it falls back to a plain VIEW intent built from a literal action string. The share path builds a SEND intent of type text/plain, puts the link and title in as extras keyed by literal strings, and wraps it all in a chooser. Both paths sit inside try blocks that ignore exceptions. The strings are correct. The risk is readability and a silent typo, which the compiler would not catch.

Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT hold exactly these values. Swapping them in changes no runtime behaviour, and since they are static fields on Intent, no new import is needed. The same cleanup of magic numbers and strings is probably worth applying in the other places that compare against literal values, such as update availability, notification priority and transition ordering. A test only needs to check that the fallback view intent and the share intent still carry the same action, type and extras as before.